IMHelper and its callers now start and stop every IM manager through shared init/reset calls. The message sender interface does not offer those calls yet. It also rejects sends that have no message id or index. It should support both, so callers can drive it the same way as the other managers.

Today ImMessageSender is an EventRegistry of ImMessageListener with one method, sendMessage. That method requires non-null msgId and msgIndex and reports through a SendCallback. IMHelper is moving to a uniform lifecycle: ImLoginService and ImGroupManager already expose init and reset as default methods that forward to their own names. I will do the same here. init forwards to initialize. reset calls clear, probably from EventRegistry, and then release. initialize and release default to no-ops, so existing implementations keep compiling and override only what they need. This is simpler than adding abstract methods, which would force every implementer to change.

I am also making msgId and msgIndex nullable. Callers that lack them then do not have to invent placeholder values. Each implementation needs a look to make sure it handles null. A test should pin down that reset drops the registered listeners before release runs, and that init reaches initialize.